On the registration screen, the phone number is validated only when it is typed. If the user changes the country code afterwards, the phone number is not rechecked, so a stale error or a stale "valid" result can remain. Changing the country code should revalidate an already-entered phone number.

Right now `onPhoneNumberChanged` runs `validatePhone` against whatever `phoneCode` is in the state at that moment. `onCountryCodeChanged` only stores the new code, clears `phoneCodeError`, calls `validateCountryCode`, and then `updateRegisterEnabled`. It never touches the phone. So a number checked against one country keeps its old `phoneError` result after the code changes, and the register button can end up enabled or disabled for the wrong reason. The comment in `onPhoneNumberChanged` even states this limitation.

I'll have `onCountryCodeChanged` read the current `phoneNumber` from `_uiState`. If it is not blank, it calls `validatePhone` with the new code before `updateRegisterEnabled`, so the enablement reflects the fresh result. I'm skipping blank numbers so that picking a country first doesn't flash a phone error on an empty field. I'll also update the comment to match.

Tests should cover three cases. First, entering a number and then switching to a code it doesn't fit sets `phoneError`. Second, switching back clears it. Third, changing the code with an empty phone leaves `phoneError` null.